The network settings dialog opened from the Mine header cannot be closed with its close button. Tapping that button does nothing, and only the dialog's icon dismisses it. The close button should dismiss the dialog, and a test should guard this behaviour.

In NetworkSettingsDialog, the click handler is a `when` on the view id. One branch opens the system Wi-Fi settings through `Settings.ACTION_WIFI_SETTINGS`. The dismiss branch is keyed to `R.id.icon_view`, not to the close control. As a result, tapping the close button falls through without effect, while tapping the icon closes the dialog, which users would not expect. The fix is to key the dismiss branch on `R.id.close_button`. I'm not adding a second branch that keeps the icon dismissing too, because closing is meant to come from the close button. I still need to confirm that `close_button` exists in the layout and is wired into the click binding the same way the icon was.

The existing test in MineHeaderViewTest already checks that the dialog appears and is showing after the Looper goes idle. I'll extend it to find `R.id.close_button` on the latest dialog, perform a click, and assert that the dialog is no longer showing. That needs the `assertFalse` import. The test then pins down that the close button dismisses the dialog.